The onCreateView setup in WallpaperFragment casts every findViewById result by hand: the parent RelativeLayout, the SwipeRefreshLayout, the ProgressBar and the RecyclerView. With the generic findViewById in current support libraries and SDK, these casts are redundant and trigger lint/IDE warnings. The code should be cleaned up so view lookups read plainly, with no change in behavior.

In onCreateView, four lookups cast explicitly: (RelativeLayout) for parentLayout, (SwipeRefreshLayout) for swipeRefreshLayout, (ProgressBar) for progressBar and (RecyclerView) for recyclerView. The noItemLayout lookup right next to them already has no cast, so the file is inconsistent, and this probably already compiles because findViewById is generic over View and infers its type from the field it is assigned to. The casts are dead weight and the IDE flags each of them as redundant.

I drop the four casts and keep everything else: the same ids, the same fields, and the same calls made right after, such as setColorSchemeResources, setLayoutManager with a three-column GridLayoutManager, and setHasFixedSize. Type inference only works if the project's compile SDK or support library provides the generic signature. The unchanged noItemLayout line suggests it does, but that is worth confirming before relying on it. Inference also depends on how each field is declared, which still needs a look. If a field were declared as a plain View, calls like setColorSchemeResources would no longer compile. Runtime behavior is identical, because a mismatched view type still fails with a ClassCastException at the same assignment. I am not touching other files. A build and a quick launch of the fragment, checking that the grid and the refresh spinner appear, is enough to verify the change.